The shared form components name their parameters inconsistently. For example, RadioButtonWithText takes `defaultValue` for what is really its selected state, and InfoHeader uses `expanded`/`onShowContent`. ErrorMessageDialog, ActionDialog, CollectResponse, Keyword and InfoItem have similar problems. Every confirm-info screen is harder to read and easy to get wrong. The shared components should use clear, consistent parameter names, and all call sites should be updated to match.

In this Pishine confirm form, RadioButtonWithText is called with `defaultValue = confirmed`. That name hides the fact that the value is the live selected state driven by `confirmed`. InfoHeader takes `expanded` plus `onShowContent`, and the lambda just toggles the `show*` flags. Keyword takes `persianKeyWordsList` alongside `englishKeyWordsList`. The shared components are being renamed to `selected`, `show`/`onClick` and `englishKeyWords`. Call sites that use named arguments stop compiling until they follow the new names, so this file has to move with them. The same goes for the proposal, thesis and latin thesis confirm forms, which also touch ErrorMessageDialog, ActionDialog, CollectResponse and InfoItem. Other callers elsewhere in the project probably need the same edits, and I still need to search for them.

I am only renaming at the call sites, not adding deprecated overloads. Overloads would keep the old, misleading names alive, and the compiler already catches every stale caller. Behavior stays the same: the toggles, the `confirmed`/`isButtonEnable` updates and the AnimatedVisibility wiring are untouched. Keyword's `persianKeyWordsList` keeps its name, so its parameters are now asymmetric, which is worth another look. There is no new logic to unit-test. A successful build plus a quick check that the headers still expand and collapse and that the radio button still enables the confirm button should be enough.